The playlist items adapter, which shows a playlist's tracks with drag-to-reorder, no longer fits the rest of the project. It refers to a drag-and-drop adapter and view holder, a coroutine scope type, a track model, a dispatcher holder, a time formatter and player bridge members whose names are unclear or no longer match what sibling screens such as the current queue list use. It also reads the cover icon id from a third-party package's resources. I want it to build against the project's current types and the real drag-and-drop library, and to behave as it does today.

Today the adapter takes a scope typed as `n_2` and implements `DragItemAdapter`, with `DragViewHolder` as the holder base. It keeps rows as `TrackViewItem`s and takes stable ids from `itemId`. It moves items in `moveItem`, decides draggability in `canDragItem`, and refreshes in `onItemMoved`. It gets the host activity through `fragment.l()` and configures Glide with the single-letter calls `j`, `d` and `g`. It loads the cover into `com.onesignal.R.id.icon`. None of these are readable names. The queue list fragment and the track list adapter are moving to `RecyclerViewDragDropManager`, `DraggableItemAdapter` and `AbstractDraggableItemViewHolder` from the advrecyclerview library, so this adapter has to follow them.

The fix is to speak the library's contract directly and keep the logic inside each callback as it is. `moveItem` becomes `onMoveItem`. It keeps the remove-then-insert semantics the comment describes: moving 2 to 5 in 10 rows leaves the item at index 5. `canDragItem` becomes `onCheckCanStartDrag`, which also receives touch coordinates that I ignore. The 200-row limit and the toggling of the sliding panel's touch stay the same. `onItemMoved` becomes `onItemDragFinished`, which still calls `notifyDataSetChanged`. The library asks for more than the old interface did. `onItemDragStarted` stays empty, `onGetItemDraggableRange` returns null so there is no range restriction, and `onCheckCanDrop` returns true. I could have written a thin shim that keeps the old method names, but the other adapters implement the library interface directly and a shim would only hide the contract.

The model becomes `TrackArt`. `subtitle` becomes `artist`, `trackId` becomes `id`, and `artUri(false)` becomes `getArt(false)`. The stable id needs care. `TrackArt` carries the playlist position in `type`, so `getItemId` returns `type.toLong()`, and I update the init comment to say each row needs a distinct value there. If two rows ever share a `type`, stable ids break. That is worth checking where the list is filled. The "no_art" sentinel check and the `art1` placeholder stay. The Glide chain reads as `placeholder`, `dontAnimate` and `centerCrop`, and the icon comes from the app's own `R.id.icon`, both in the Glide load and where the cover's visibility is switched for checked rows.

Other names move too. `AppDispatchers.io` becomes `ThreadPools.io`. Persisting the move now builds an `ItemDragFinishedAction` and invokes it, where it used to call `itemDragFinishedAction`. It still runs off the main thread with the original positions, after the in-memory list has changed. `PlayerBridge.service` becomes `currentService`, and -1 still stands for no service or no current track. `TimeFormatter.instance.format` becomes `TimeFormatter.FORMATTER.formatClock`. `fragment.l()` becomes `fragment.activity` in both places that flip the sliding panel's touch. The panel is re-enabled in `onMoveItem`, as before.

One edge case needs a note. The panel is disabled when a drag may start and re-enabled only in `onMoveItem`. A drag that ends without a move probably leaves the panel's touch disabled, the same as before. I am not changing that here, but it is worth a look later.

A test should pin down a few things. `onMoveItem` from 2 to 5 over ten rows leaves that item at index 5. `onCheckCanStartDrag` returns true at position 199 and false at 200. `getItemId` equals the row's `type`. A row whose `id` is in `checkedIds` hides the cover and shows the checked icon. A zero duration hides the length text.